The save dialog's window setup in SaveMenuClickListener passes bare numbers (3, -1, -2, 0) for soft-input mode, layout size and background colour. A reader cannot tell what they mean without looking them up. They should read as named Android constants, with the dialog behaving exactly as before.

Right now the save dialog's window gets setSoftInputMode(3), setLayout(-1, -2) and a ColorDrawable(0) background. Each value stands for a framework constant. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN on WindowManager.LayoutParams. -1 and -2 are MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. 0 is Color.TRANSPARENT. I'll switch to the named constants and add imports for Color, ViewGroup and WindowManager. These are compile-time constants with the same values, so behaviour doesn't change. The dialog still fills the width, wraps its height, keeps the keyboard hidden, has a transparent background, and still ignores outside touches while the back key can cancel it. I'm naming the constants rather than wrapping the values in a helper, since the constants describe themselves.

PermissionHelper has the same problem: @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. Other bare numbers in the project probably deserve a look too. There's no new logic to test, but a UI check should confirm the dialog still appears full width and transparent with the keyboard hidden.